The order tracking screen has only two tabs today: the order's status trace and its storage records. When an order has been edited, there is no way to see from there what was changed or what the order looked like before. Users who track an order need a third tab that lists the order's modification records, where each record opens the order as it was at that point. The new tab should highlight and switch like the other two, and it should use the same order number the screen already resolves.

The activity reads the "order" and "orderNo" extras. It falls back to the order's own number when no "orderNo" is given, and it packs both into one Bundle that every page gets. A FragmentPagerAdapter reports a count of 2. Position 0 builds OrdersDetailStatusInfoTab and every other position builds OrdersDetailStorgeRecordTab. The two header TextViews each call changeTab on click. changeTab picks 0 if the view is statusTab and 1 otherwise, and highlightTab colours each header by comparing it with its index.

For the third page I am using a new fragment, OrdersDetailSnapshotTab. It reads "orderNo" from its arguments and loads records through a snapshot presenter. Because it takes the same shared Bundle, the resolution logic stays in one place and I pass nothing new. The adapter count goes to 3. getItem needs an explicit check for position 1, because the current "anything not 0" fallback would otherwise send position 2 to the storage tab. The snapshot tab becomes the final fallback. changeTab has the same kind of bug: as written, a click on the new header would land on index 1. So I chain the comparison so statusTab goes to 0, storageTab to 1 and anything else to 2. highlightTab gains a third line for index 2.

ViewPager keeps one page on each side by default. With three pages, the snapshot page would be torn down while the user is on the status page and then rebuilt. I set the offscreen page limit to 2 so all three pages are created together and kept. The comment notes that a page loads its records when it becomes visible, so keeping the pages alive should not mean three network calls up front. I still need to check that this holds in the base fragment's loadData. Outside this class, the layout needs a tv_track_tab_snapshot header, and the presenter, adapter, callback and failure string have to exist.

A test should check several things. Each header click selects the right page. Swiping to page 2 highlights only the snapshot header. Position 2 gets a snapshot tab and not a storage tab. The snapshot tab receives the resolved orderNo, including the case where the extra overrides the order's own number. An empty result list shows the empty image.